When the account-withdrawal request in the secession screen fails partway, for example on a timeout, a network error or an XML parse error, the HTTP connection and its response stream are left open. Repeated attempts then leak resources. The request should always release its stream and connection, whether it succeeds or fails, without changing how the result or error message is reported.

Right now the background runnable opens an HttpURLConnection, reads the response through an XmlPullParser, and calls is.close() only at the end of the try block. If anything throws before that point, such as openConnection, the connect timeout, getInputStream, or the parser, control jumps to the catch, which only prints the stack trace. The stream stays open and the connection is never disconnected. Both are declared inside the try, so the catch cannot reach them.

I'm moving the declarations of conn and is above the try, initialised to null, and adding a finally block. It closes is if it is non-null, swallowing any exception from that close, and then calls conn.disconnect() if conn is non-null. I'm keeping the existing is.close() at the end of the try. Closing a second time in finally should be harmless, and the try around it covers any case where it isn't. Try-with-resources doesn't fit well because HttpURLConnection isn't AutoCloseable, so the connection would still need a manual disconnect. The isOK/errmsg handling after the block stays as it is.